The buddy search test only checks that one search opens the right profile. Nothing covers how search history behaves once it holds many entries. If an old entry gets dropped even after the user searches for it again, recent searches vanish from the list. A test should pin down that a repeated search stays in history.

Right now the test types a contact id into the search box and fires IME_ACTION_SEARCH. It then checks through GroupTest.next that ProfileActivity opens with that id as the "jid" extra. It says nothing about the history list in the search screen. I want to extend it. I add ten more contacts through add, using numbers built from "139100010" plus the loop index, and search each one so that eleven entries build up, with c the oldest. Then I search c again. The risk is that trimming an oversized history, or removing a duplicate, evicts exactly the entry the user just repeated.

After the final search, I read the adapter behind R.id.listview. I cast each item to HistorySearch and check whether any item's content equals c. I scan the whole adapter on purpose rather than checking one position, so the test does not depend on the sort order or the exact cap. Each search in the loop still asserts that the right profile opens, so a failure points at the search step and not the history. I need to import HistorySearch. ListAdapter and assertTrue are probably imported already, but that still needs a look.